The audio player screens register broadcast receivers for playback, ringtone and playlist updates with a plain call that newer Android versions reject, probably crashing the screen on open. Every audio activity should register these receivers in a way current Android accepts while still receiving the app's own service broadcasts. Older devices must keep working.

In onResume-style setup this activity lazily creates an AudioServiceReceiver, a SetRingtoneReceiver and a PlaylistManagerReceiver. Each gets an IntentFilter with CATEGORY_DEFAULT and goes to registerReceiver(receiver, filter) with no export flag. Recent Android requires an explicit exported or not-exported flag for runtime receivers that listen to non-system broadcasts, so this call probably throws there. The same three-receiver block is repeated across many Audio activities, all extending AndromoActivity.

Rather than inlining a version check and flag at every site, I route these calls through one registerAppReceiver helper that the activities can share, probably on the common base. It picks the flag on new API levels and falls back to the old overload otherwise. These broadcasts come from the app's own audio service, so not-exported is probably right, but I need to confirm the service sends them within the app. The existing null checks and the unregister paths stay as they are. A test should open each audio screen on a recent Android release without a crash. It should also confirm that play-state, ringtone and playlist broadcasts still arrive, and that behavior on an older API level is unchanged.